The FM dial view's public methods carry a Hungarian-style "m" prefix in their names: getmCurrentFM, setmEnableScroll, setmMode. Its listener setter is misspelled as setOnChangeListenner. Some local variables in its tick-drawing code are also hard to read. Callers and tests should use plain, correctly spelled accessor names, so the dial's API reads naturally and is easy to find.

FMDialplateView exposes getmCurrentFM, which just returns currentFM, along with setmEnableScroll, setmMode and setOnChangeListenner. The "m" prefix is a field-naming habit that leaked into the method names, and the listener setter has a typo. Inside the view, locals like decimal, decimal_2, fmxxxx, fmxxx and fmxx say nothing about what they hold. I'm renaming them to getCurrentFM, setEnableScroll, setMode and setOnChangeListener. The locals become tenthsDigit, hundredthsDigit, hundredthsValue, hundredths and lastDigit, and the typeface local becomes typeface. The arithmetic stays identical, so the worked-example comment in drawCoarseTicks just gets the new names. I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the same clutter, and the callers appear to sit inside the app itself.

Every call site has to follow. In FmMainActivity that means the scroll-settled handler, the selection-mode toggles, the listener registration and the three mode switches. In the tests it means RadioJobsTest and this test class, where the dial assertions read getCurrentFM after clicking next-station and after touch drags. No new test is needed. The existing assertions on 89.1, 93.6 and dragged frequencies already pin down that behaviour is unchanged. I should still grep the other dial users for leftover old names before building.